When applying a shape mask to a photo runs out of memory, the editor still goes on to create a shape view, using a stale bitmap from an earlier mask or a null one. That can show the wrong image or crash. The user should instead see an error message, and no broken shape should be added.

Today applyMask writes into the maskedBitmap field and returns that field. If building the mask throws OutOfMemoryError, the catch only prints the stack trace. The field keeps whatever an earlier call stored there, or stays null if there was none. The caller then passes that value straight into a new ShapeView, adds it to editLayer and assigns ids. So a failed mask either puts the previous shape's bitmap on screen or hands null to ShapeView.

I'll clear maskedBitmap in the catch so that a failure always shows up as null. In the caller, if the result is null, I'll show error_went_wrong through MessageUtils and return before ShapeView is created or the id counter moves. The other path, where the input is null, still returns the old field value. I'm leaving that path alone, and I'll reword the comment so it describes both cases accurately.

A test should force OutOfMemoryError after a successful earlier mask. It should check that applyMask returns null, that no view is added to editLayer, and that the error message is shown.